The award card shows an empty purchase button: the button has no label or content at all. The card also reads fields that no longer match the award model and colour palette. The badge flag, image URL and price field have been renamed, and the text colour now comes from a title colour. The card should compile against the current model and palette, and the button should render meaningful content, so users can see what they are buying.

Right now AwardItemView shows the "new" badge when award.status == 1. It loads the image from award.imageUrl, prints award.cost.toString() beside the icon, and colours the title and price with colors.textColor. The Button at the bottom has an empty trailing lambda, so it draws a coloured pill with nothing inside. The model and colour object these reads depend on probably now expose limited, url, price and title in their place. I am inferring this from the rename work happening across the project, where constructor parameter names like time/uri and episodeName/animeId are shifting. So the old references need to follow. The badge condition stays the same kind of check: exactly 1 shows it, and any other value hides it. The price stays unformatted, so 1500 still reads "1500".

For the button, I pass the content through the content parameter as awardButtonContent rather than writing the label inline in the lambda. That keeps the slot's body defined in one place that can be reused. Where awardButtonContent is declared, and whether it is a parameter or a top-level composable lambda, still needs a look so that callers compile. The contentPadding stays ButtonDefaults.ContentPadding. A test should pin down three things: the badge appears only when limited is 1, the price text matches price.toString(), and the button now renders non-empty content.